The cart checkout tests are flaky and carry leftover debug output. Several steps click a control before the app has finished handling a previous server answer or click. The second click then gets lost, or an old price overwrites the new one. The single-SKU checkout test reads the default address header before it has arrived. The helper that counts SKUs across store rows crashes when a store row is the empty view. The same test also never checks the total after choosing EMS. I want these tests deterministic, quiet, and checking the EMS total against the server's own pricing.

Today the cart checkout test picks the second express option right after asserting the 20.0元 fee. For order submission, it sets the identity and immediately presses bt_order_submit, then calls settle() and prints a DEBUG line with the latest toast and the header text. That print is a leftover from chasing the failure and has to go. The cause is ordering on the main looper. ButterKnife, or whatever debounces the view clicks, probably accepts the next click only after the looper has run. A second performClick fired back to back is then dropped, so the submission never happens. I'll call settle() between the identity click and the submit click, with a short comment saying why. I'll also call settle() before the express option click, so whatever is still pending from the earlier step lands first.

In the single-SKU test, the code waits until the all_price text equals the server's price, then asserts the header's address_name_and_phone. The default address probably arrives in a separate response from the price. The header can still be blank when the price matches, so that assertion races. The address also seems to start a re-price of its own. If I click the EMS option while that re-price is in flight, the older response can overwrite the EMS total afterward. So I'll fold both conditions into one waitUntil: price matches and header reads "王五  13900090000". I'll look up the list before the wait, because the condition needs row(list, 0). I'll keep the order-config and delivery-row assertions as they are. Then I'll call settle() before the EMS click, so the address re-price finishes first.

That test currently waits only for the 12.00元 EMS fee and never checks the total. I'll ask api/getCreateOrderAmount with expressDelivery "EMS" and compare its orderCnyAmount plus "元" to all_price. Asking the server avoids hard-coding a number that depends on stock and pricing in the store. I'll assert it right after the fee wait. By then the re-price that set the fee should also have set the total, but if that proves racy it should become part of the wait.

The skuCount helper casts each store row's list_recyclerView and reads its adapter count. When the cart has no stores, the row shown is the empty view, which has no such RecyclerView, so the call hits a null. I'll treat a missing list as zero, with a comment saying null means the empty view. I prefer this over checking the adapter's view type, because the helper doesn't need to know the adapter's types.

I don't choose longer or arbitrary waits for the click races. settle() runs what is queued on the main looper, which is exactly what was missing. Polling for the toast or started activity still works as the outcome check. What the tests should pin down afterward: a single submit click after the identity step reaches PayActivity, the header address is checked only once it is present, and the EMS total equals the server's EMS price.